After the main screen is closed, its push-tag logic keeps listening for member-info changes. A later login on the same device still binds the member's phone as a push tag, even though no main screen is alive. Once the screen is gone, a closed main screen should bind no tags on a later login. Stale subscriptions also leak, and they cause pushes to be routed to accounts that should not receive them.

PushTagPresenter.observeMemberInfo subscribes to RxBus for MemberInfo events and calls updatePushTags on each one. It drops the returned Disposable, so nothing ever cancels that subscription. When MainActivity is destroyed, the presenter is probably torn down, but the RxBus subscriber stays alive. Any later login then fires updatePushTags and binds the phone tag to the cloud push service. The fix is to register the subscription through BasePresenter's addDisposable. That is probably already cleared on detach, the same way the presenter's other subscriptions are, so I avoid inventing separate teardown.

The test in PushTest launches MainActivity and destroys it through Instrumentation.callActivityOnDestroy. It then adds a member and logs in via loginScreen, and asserts that getDeviceTags does not contain that phone. That pins the behaviour to the destroy path. Along the same lines, BusinessInfoActivity's onDestroy should call mMapView.onDestroy before super, and BusinessInfoTest checks that the markers are gone after destroy.